The base activity no longer compiles against the rest of the app. The screen-state interface it implements now lives in a different package and requires loading, content, error and message callbacks that the activity does not provide. Its locale and toast helpers have unclear names, and so do its setup hooks, which makes subclasses hard to write. Screens need the chosen app language applied, a clear setup order, a place to read launch parameters, and a separate step for applying the theme colour. Every activity should get these consistently from the base class.

Today the activity implements BaseView from an old contract package. It wraps its base context with a locale helper whose name is unclear, and it shows toasts through another unclearly named helper. After the status bar is set up, onCreate calls two hooks, o00O00Oo for the view and omegafitOOo for the data. onResume calls the data hook again when getThemeColor() no longer matches applicationThemeColor. The comments next to the hooks are the only sign of what they are for.

BaseView now lives in com.torravel.foreign.base.ui.view, and it describes switching a screen between loading, content and error states. It also declares showMessage(String). The import has to change, and the activity has to implement those callbacks. Loading maps onto the existing progressDialog, with show and dismiss. showMessage goes through showToast so there is only one toast path. I leave showContent and showError empty at this level, because only a concrete screen knows what its content and error views are. The interface's new defaults for navigate, navigateAndFinish and getThemeColor come for free. I still need to check that the activity's own getThemeColor and the application's getThemeColor agree, because the resume check depends on it.

For the locale, LanguageUtils gains an attachBaseContext that returns the context unchanged when it is null or when no language has been chosen. Otherwise it builds a configuration with the chosen locale. So the activity can call it directly and keep the null-tolerant signature. Toasts go through ToastMaker.show. I rename the hooks to initViews and initData instead of keeping the opaque names under new comments, since every subclass overrides them and the names are the contract. I also add two hooks. onIntentReceived runs first, before the status bar, so subclasses can read their launch parameters before any view setup. initThemeColor runs between view and data setup, so tinting happens after the views exist. Every subclass that overrides the old hook names has to be renamed at the same time, or its overrides silently become dead methods. That sweep still needs doing across the project.

Edge cases to keep in mind: onIntentReceived receives getIntent() from onCreate, and the code does not re-deliver it for later intents. A subclass that relied on the old hook order keeps view-before-data. The resume path re-runs only initData, as before. The DeviceLocker import now points to a real class whose check currently does nothing.

A test should pin down the call order in onCreate: intent, status bar, views, theme colour, data. It should check that showLoading and hideLoading toggle progressDialog, and that showMessage produces a toast. It should also check that attachBaseContext applies the chosen locale and passes the context through when no language is set.